Today the secret zone and the home screen show the same clones. Every clone appears in both grids, whichever screen created it, so the zone does not hide anything. Each grid should show only its own clones. Clones made in the zone appear only in the zone. Clones made from home appear only on home. A second copy of an app already cloned on home, made inside the zone, should get its own space index and stay in the zone. This split must survive an app restart, and deleting a zone clone must also drop it from the zone's record.

Right now PathHelper.getVirtualApps walks every installed package and every installed user and adds each one to the list. It has no idea which screen is asking. HomeAppPresenter uses the same loader for both MainActivity and SecretZoneMainActivity, so both grids get identical contents. The presenter does keep a persisted list of PrvInstallInfo entries in AppConfig. But it adds an entry on every clone, whether the clone comes from the home grid or from the zone, so that list cannot tell the two apart either.

That list is already keyed by package name and user id, and it is already saved. The removal path also needs both fields to match. So the smallest fix I see is to make the list mean "belongs to the secret zone". The presenter works out once, from its activity type, whether it is the zone. It records an entry only when the clone is made there. Loading passes the same flag down, and a clone is kept only if its membership in the list matches the flag. A separate list or a reserved range of virtual users would also work. But either one duplicates state that already exists, and a user-id range would clash with the way extra users are handed out per package. The lookup by package and user id lives in a small test helper in HomeJobsTest today. It belongs on AppConfig so the loader can use it.

Edge cases. A package cloned at user 0 on home and then cloned again in the zone gets a higher user id. Only that user id should be recorded, so user 0 stays on home and the zone's tile shows space index "2". Deleting a zone clone should clear its entry, which the existing removal should already handle. I should check that with a test. Anything installed directly through VirtualCore, outside the presenter, has no entry and will now show on home. Zone tests that set up clones that way need to register an entry themselves.

Other code has to follow. The HomeJobsTest assertions that home clones create install entries no longer hold, so they go. So does that test's private lookup helper and the manual entry it adds before a home deletion. In SecretZoneJobsTest, the existing tests that install BETA or ALPHA straight into VirtualCore must add the matching entry, so the zone still shows them. The delete test should assert that the entry is gone afterwards.

A new test should pin the split down. First clone ALPHA from home and confirm the zone opens with only its add tile. Then clone BETA and ALPHA in the zone, checking the order and that the second ALPHA shows index "2". Finally start a fresh process and confirm that home still has exactly its one ALPHA clone at user 0. A small clone helper that taps the add tile and returns the picker result keeps the test readable.